The indexed accessors for inline array fields of these struct bindings, such as the background bytes of a tile grid, read and write the wrong memory: element 0 lands at the start of the struct, not at the array member. They must address the actual field.

Right now background(struct, index0) and its setter call background$ELEM_HANDLE with a base offset of 0L. The comment claims the handle adds background's own 32-byte position itself, but that is wrong. The handle comes from the element's sequence layout through sequenceElement(), so it knows only the element stride and the bounds. It knows nothing of where the array sits in the struct. A base of 0L therefore reads bytes 0..3 of the struct, not bytes 32..35. The same mistake appears in the other bindings: AVFrame's linesize and buf, AVPanScan's position, AVCodecContext's error, AVCodecParserContext's cur_frame_offset and cur_frame_pts, and AVSubtitleRect's data and linesize.

One alternative is to rebuild each handle from $LAYOUT with a groupElement path so the handle carries the offset itself. I keep the existing handles and pass the field's offset constant, background$OFFSET, as the base. That change is smaller and matches the fix in every other file. The comments need rewriting so they no longer claim the offset is built in. The index bounds do not change: 0..3 here, and anything outside that range throws. A test should write distinct bytes through background(struct, i, v) and check that they appear at byte offset 32 + i of the segment, and that bytes 0..3 stay unchanged.